The choose-address screen's binding types its `addressCallback` variable as `ChooseAddressFragment.AddressClickHandler`. The fragment now wants to hand it its `AddressAdapter` instead, so the binding's setter, getter and `setVariable` dispatch should all accept and return `ChooseAddressFragment.AddressAdapter`. Until then the adapter cannot be bound without a cast, or without a `ClassCastException` when it goes in through `setVariable`.

At present `ChooseAddressBinding3` stores `mAddressCallback` as a `ChooseAddressFragment.AddressClickHandler`. The type shows up in three places: the setter, the local copy read in `executeBindings`, and the cast in `setVariable` under `BR.addressCallback`. The field itself and the abstract setter and getter live in `ChooseAddressBinding2`, so the retype has to happen there too. Otherwise the override no longer matches and the field assignment fails to compile. I am changing the type everywhere rather than adding a second variable or an adapter wrapper. There is only one callback slot, and keeping two types around would split which object `executeBindings` reads. The dirty-flag handling in the setter and the 0x8b mask logic do not depend on the callback's type, so they stay untouched.

Anything that still passes an `AddressClickHandler` into `setAddressCallback` or `setVariable` now needs a look. The layout's expressions that call methods on `addressCallback` probably need checking against what `AddressAdapter` exposes. A test should bind an `AddressAdapter` through `setVariable(BR.addressCallback, ...)` and check two things: the call returns true, and `getAddressCallback()` returns the same instance.